The interceptor should guarantee that each outgoing request carries exactly one Accept-Language header (the device language) and exactly one User-Agent header (the incoming agent plus the app suffix). Any existing value should be replaced, not duplicated, so servers see one consistent value.

Right now the interceptor builds a new request and sets both headers through the builder's header() call. Its comment says header() removes any existing value first. The User-Agent value is built by reading the incoming User-Agent and appending the ACMERIDE suffix, which ends in "AndroidApi:" plus Build.VERSION.SDK_INT. The whole result depends on header() really replacing rather than appending. I'd rather not depend on that implicit contract, because how the builder in use here behaves still needs a look. So I'm spelling out the two steps: removeHeader() for the name, then addHeader() with the new value. That is the same intent, but every builder that offers those two primitives will honour it.

Nothing else about the values changes. The language still comes from Locale.getDefault(), and the suffix format stays the same. One edge case is carried over: if the incoming request has no User-Agent, the concatenation still starts with "null". I'm leaving that as it is. A test should send a request that already has both headers and assert that each name appears exactly once. Accept-Language should equal the default language, and User-Agent should be the original value followed by the suffix, ending in "AndroidApi:33)" under SDK 33.